The voicemail PIN interactor interface exposes RxJava internal operator types with wildcard generics. Callers cannot read the PIN and validity flag without casting, and the implementing class's method names do not line up with the interface. The contract should give plain, typed Single and Observable results.

Today `IVoicemailPinSettingInteractor` declares `verifyPinDigit` and `checkPinStatus` as returning `SingleFlatMap<*, *>`. It declares `distinctPinChanges` as returning `ObservableDistinctUntilChanged<*, *>`. These are implementation details of how the streams are built, and the wildcards hide the `Pair<String, Boolean>` (PIN text, valid flag) that the class actually produces. Meanwhile `VoicemailPinSettingInteractor` overrides methods named `addDigitToPin`, `removeLastDigitFromPin` and `filterPinChanges`, which takes a `CharSequence` observable. The class and the interface disagree on names and on the parameter type. I am changing the interface to return `Single<Pair<String, Boolean>>` and `Observable<Pair<String, Boolean>>`. I am also renaming the class's overrides to match, with `distinctPinChanges` taking `Observable<String>`. The `checkPinStatus` name for what trims the last digit is unclear, and callers should be checked for that.

The same cleanup applies to `IVoicemailSettingsInteractor`. There the `SingleDelayWithCompletable<*>` setters become `Single<Pair<VoicemailSettings, Boolean>>`. Imports of the internal operator types in the PIN interface probably become unused. Every caller of the old names still needs a look.

Tests should pin down the current behaviour:
- "123456789" plus '0' yields "1234567890", and it is reported valid.
- Any 11th digit is dropped.
- Trimming an empty value stays empty and is reported invalid.
- Text with letters is stripped to its digits.
- A repeated value is emitted once.